When `existsForWorkspace` hits a database failure while looking up the UK tender organisation profile, it returns false. Callers then read a broken lookup as "this workspace has no profile" and may act on that wrongly. A database failure should reach the caller so the two cases stay distinct.

Right now `existsForWorkspace` wraps `dslContext.fetchExists` on `ORGANISATION_UK_TENDER` filtered by `WORKSPACE_ID`. It catches both `NullPointerException` and `DataAccessException` and returns false for either. The existing comment admits this is a problem: a connection failure or SQL error looks exactly like "no profile". Callers probably branch on this boolean, for example to create a profile or to skip work, so a transient outage could drive them down the wrong path without anyone noticing.

My fix is to narrow the catch to `NullPointerException` only. `DataAccessException` then propagates to the caller, and I update the comment to describe the new behaviour. I leave the NPE handling as it is, because that is a separate question and this task doesn't need it changed. Callers of `existsForWorkspace` may now receive a `DataAccessException` they never saw before. Those call sites still need checking to confirm they handle it or deliberately let it bubble up. A test should mock `dslContext.fetchExists` to throw `DataAccessException` and assert that it propagates. A second test should check that false still comes back when no row exists.